The bookmark page loader's loading method names its varargs parameter after its type (`integers`). That says nothing about what the value is, and it clashes with the `params` naming that other background tasks in the app are being moved to. The parameter should get that conventional name, and the comment that explains the start offset should refer to it by the new name. Loading must behave exactly as before: same URLs, same paging offset, same null result when no argument is given. The goal is to make the code easier to read and keep consistent across tasks.

Right now `loadBookmarkPage(Integer... integers)` reads `integers[0].intValue()` as the start offset. It then builds one of four wishlist URLs from `bookmarks.sortMode` and `bookmarks.isRefreshing`, and `start` is placed after `&start=` in each one. A comment above the read says `integers[0]` is the start offset and that calling with no argument throws, and that the throw is caught and yields null. The name `integers` only repeats the declared type. Other tasks are getting the same cleanup: `SearchDelayTask` moves from `voidArr` to `params`, and `bool` becomes `stillCurrent` where it means the query is still current. So `params` is the name that fits here.

I considered a more specific name such as `offsets`. I'm choosing `params` because it matches the AsyncTask convention that the neighbouring tasks now follow, and because the meaning of index zero is already written in the comment beside it. I'm also leaving the long nested ternary that builds the URL alone. Restructuring it would mix a behavioural risk into a rename, and this change should alter names only.

In Java, a parameter name is not part of the method signature, so callers are not affected. Whatever passes the offset into `loadBookmarkPage`, probably the task's `doInBackground`, keeps working unchanged. I still need to look at that caller to see whether its own parameter carries a type-derived name that should be renamed in the same way. The comment has to change along with the code, or it will point at an identifier that no longer exists. The no-argument case is unchanged: indexing an empty array still throws at the same place, and the comment says the throw is caught and yields null. `ArrayList restaurants` stays a raw type. I'll leave it as it is rather than widen the scope of this change.

A test should pin down the observable behaviour on both sides of the rename. For each combination of `sortMode` being 1 or not and `isRefreshing` being true or false, passing a given offset should produce a URL whose `start=` value equals that offset. Calling the method with no arguments should still return null instead of throwing. Both results should be identical before and after the rename.